When the shared accounts on the device load and turn out unchanged, any shared-profile reload that was already requested gets cancelled. A reload requested elsewhere should survive until it happens, so shared profiles don't go stale after an account load finds no difference.

Right now loadSharedAccounts captures the supercellIds from sharedAccountStorage.sharedAccounts before loading. In the success callback it sets sharedProfilesShouldReload to whether that set differs from the loaded one. If they match, the flag is set to false, which wipes out a reload flagged by some other path that hasn't been consumed yet. The flag should only go up when the account set changes, and an unchanged set should leave it as it is. Clearing it is presumably the job of whoever does the reload, but I still need to check that the consumer resets it. If not, the flag would stay true forever.

The fix is to set the flag to true only on a mismatch. I also need to update the comment to match. I'd rather not reorder or merge the callers, because the one-way set is simpler. A test should cover three cases. With the flag preset to true and an unchanged account set, it stays true. A changed set sets it to true. A false flag with an unchanged set stays false.